When saving a new custom route fails, for example because the returned row id can't become an int, the screen silently does nothing. The error is swallowed with no message to the user and no trace for debugging. The user should be told the save failed, and the cause should be logged.

Right now the save path in CreateMyLineActivity inserts the line name through dbUtil, builds an intent for MyLineDetailActivity, and passes the id through Integer.parseInt(String.valueOf(id)). If the id is outside the int range, or anything else in the block throws, the empty catch swallows the exception. Nothing navigates, nothing is shown and nothing is logged, so from the user's side the button just seems broken. The finally block still closes the DBUtil on every path, and I keep that as it is.

The fix is to give the catch a body: print the stack trace for debugging and call showToast with "保存路线失败" so the user knows the save failed. I'm not changing the int conversion here. The comment about parseInt should then say the catch shows a message rather than swallowing the error. A test should force an exception in the block and check that the toast appears and the activity doesn't finish.